The score screen's fragment has no callback contract for its host activity. The activity refers to a fragment listener type that does not exist, so it cannot compile or receive requests from the score screen. The request is to give the score screen a listener contract that its hosting activity can implement. Through it, the screen can ask the activity to show a round, open a game, close, handle running out of tokens, and show the game start or end. It can also report that a refresh brought updates.

GameScoreActivity declares that it implements a listener on GameScoreFragment. It already has methods such as outOfTokens(GameScoreFragment, String) that are meant to serve that listener. GameScoreFragment, which extends RematchFragment, declares no such nested type, so the reference has nothing to resolve to. I'll add a public nested GameScoreFragmentListener to the fragment. It extends WFBaseFragmentListener, the same base that RematchFragment.RematchFragmentListener uses, so it fits the existing fragment-listener pattern. It declares showRound with a round index and a current-round flag, showGame with a GameManager, onClose, outOfTokens with a trigger string, showGameEnd returning a boolean, showGameStart and onRefreshHasUpdates. The activity's implements clause has to use the dotted nested name.

The signatures must match what the activity actually implements. So I still need to check that GameScoreActivity has every one of these methods with matching parameters and return types, especially showGameEnd returning boolean. The import for WFBaseFragmentListener goes in with the other imports. A compile of the activity against the fragment is the real test. Beyond that, a test could check that the fragment's close and out-of-tokens paths call the host through this interface.